Tapping the 交易券 (trading stamp) button in the trade button grid opens the account analysis page instead of the trading stamp page. Users who want their trading stamps land on the wrong screen. Tapping that button should open the trading stamp page, and the login check should still apply.

Right now the tradingStamp case in ButtonGridAdapter attaches a TradingStampButtonClickListener. Its onClick, after the super call, invokes onAccountAnalizeClick(needCheck()) on the button click listener. A comment even notes that it shares the accountAnalize callback. So a tap routes through the account-analysis path and never reaches the trading stamp destination. The listener class is already distinct, but the callback interface has no trading-stamp entry point, so there is nothing else for it to call.

I'll add onTradingStampClick(boolean) to BaseButtonGridAdapter's click interface. The default implementation opens NativeH5Operator.TradingStamp. ButtonClickListenerWrraper needs a matching override that mirrors the login-check pattern used by the other handlers. The listener then calls the new method and the outdated comment goes away.

I prefer a dedicated callback over branching inside onAccountAnalizeClick, because it keeps each button's destination independent. Any other implementers of the interface will need the new method too, so I'll check for them.

The test should configure a broker whose accountShareUrl differs from accountUrl. It should then click the 交易券 button and assert that the started activity's url is the share (stamp) URL.